The spannable text helpers need an application Context to resolve things like colours and resources. Right now nothing supplies one at startup, so those helpers can't work unless a Context is passed in at every call. They should have the app context from launch onward.

In App.onCreate, instance is assigned first so that later startup code can already reach the app through getInstance(). After that come StoragePaths.initDirectories and the default preferences setup. The spannable utilities expose a static context field on ContextProvider, and nothing sets it, so any span building that reads it probably hits a null. I could make those utilities call App.getInstance() directly. That would tie a generic util package to the App class, though, so I'd rather have App push its context into the existing holder.

I set ContextProvider.context right after instance = this, for the same reason instance is set first: anything that runs later in onCreate can then rely on it. Storing the Application itself avoids leaking an Activity. I still need to check the holder's other callers, and whether anything reads it from a ContentProvider, which runs before Application.onCreate. A test should confirm that ContextProvider.context is non-null and is the App instance after startup.